On the student assignment detail screen, the status badge for a graded answer can read differently depending on which of two refresh paths ran last. While the grade is unpublished it should consistently read Submitted, and once published, Graded. Students should see one stable status, not one that flips with render order.

Two places set the badge for a graded answer. The status-setting block, when isGraded is true, checks viewModel?.isGradePublished. If that is not true it calls setViewStatus(AssignmentStatus.SUBMITTED) with no explicit text; otherwise it shows GRADED with label_graded. setViewAssignmentGraded instead decides by its own branch condition. In one branch it hides rlGraded, shows viewClosed and sets SUBMITTED with the post_assign_submitted string. In the else branch it sets GRADED unconditionally. So the same answer can get a different word, or even a different state, depending on which call finishes last. The comment already claims the two agree, but they do not.

I will move the isGradePublished decision into one small private helper and call it from both places. In setViewAssignmentGraded, the branch keeps its layout work (hiding rlGraded, showing viewClosed, setting tvClosed to post_assign_grading) but no longer sets the badge. The helper runs after the branch in both cases. A null viewModel counts as unpublished, as before. A test should put the two calls in either order and check that the badge matches isGradePublished: Submitted with its default text when it is false or null, Graded otherwise.